In `InspectorInitFetcher.parseInitInfo`, the top-level JSON object is held in a variable named `obj`. That name says nothing about where the object sits in the response. It also doesn't match the other fetchers' parse methods, which are being brought in line at the same time. Rename it so a reader sees at a glance that every field is read from the document root. Parsing must behave exactly as it does now.

`parseInitInfo` builds a `JSONObject` from the raw content under the name `obj`. It reads the scalar fields from it: `appId`, `plat` with a -1 default, `appName`, `abt`, `testAdn`, `icon` and `region`. It then reads two arrays, `adns` and `pls`. Each array entry is its own object, so a generic name like `obj` sits close to the per-entry objects in the loops and blurs which level a lookup happens at. Calling it `root` makes the top level obvious. `MediationRuleFetcher.parseRule` gets the same rename, so the two parsers read alike. I'm only renaming, not pulling the lookups into a helper or changing how keys are read. Every `opt*` call keeps its key and default.

The rename has to cover every use of the old name, including the `pls` lookup further down, past the `adns` loop. Otherwise the method won't compile. The loop bodies aren't being edited, so I still need to confirm they don't refer to the outer variable by name. The `adUnits` and placements lists still stay null when their arrays are missing or empty. An existing parse test, or a new one, should show that a sample payload gives the same `Payload` fields as before. That includes `platform` being -1 when `plat` is absent and `adUnits` being null when `adns` is missing.